The screens build their composable content lambdas through several differently named entry points that do the same job. In this exercise screen it is `ComposableLambdas2.composableLambda`. Elsewhere it is `ComposableLambdas2.lambda` or the unclear `ss.V`. The mix makes call sites hard to read and search, and it invites drift if one entry point ever changes. Every screen, this one included, should go through one clearly named helper. Keys, arguments and on-screen behaviour must not change: dialogs, cards, text fields, dropdowns and bottom sheets should look and act exactly as they do now.

In this exercise file, every slot lambda handed to a container is built with `ComposableLambdas2.composableLambda(key, block, composer)`. That covers the add and edit exercise dialogs passed to `SharedUtils.alertDialog`, the card body in `Cards.card`, and the label of `OutlinedTextFieldHost.outlinedTextField`. It also covers the `DropdownMenus.exposedDropdown` content, the exercise option card, the `Scaffolds.modalBottomSheet` search results and the `BottomSheetType.dialog` workout draft content. Each call pairs a fixed integer key with a small function object such as `PermissionContent`, `WorkoutFormComposable`, `TextFieldLabelLambda` or `SearchResultsLambda`.

Nothing here is broken at runtime. The problem is consistency across the project. The same factory is reached as `ComposableLambdas2.composableLambda` here, as `ComposableLambdas2.lambda` in the compose screens file, and as `ss.V` in the meal builder. A reader can't tell these are one operation, and a search for where composable lambdas are created misses some of them. I want a single named entry point, `ComposeSupport.composableLambda`, and every call site moved onto it.

I could keep `ComposableLambdas2` as the canonical name and only rewrite the odd spellings. But its name says nothing about its purpose, and the trailing "2" suggests a sibling it can be confused with. `ComposeSupport.composableLambda` reads as what it does. I'm also not adding a wrapper on top of the old helper at each call site. A pure rename of the call target keeps every argument list byte-for-byte the same, so the review stays mechanical.

The main thing to protect is the keys. Composition matches a slot lambda across recompositions by its integer key, and other comments in the project say so explicitly. So every literal stays as it is: 1101972666, -685897156, 1821200318, 927265407, -682910300 and the rest. The constructor arguments to the lambda classes, the composer, and the trailing flag and default-mask integers passed to the containers also stay as they are, for example `1772598, 16276` on the alert dialogs. Distinct keys repeat across files, for example 1940207123 and -1924889666 in both the meal builder and compose screens files. That is fine because keys are scoped to their call site. I don't touch the replace-group logic around the editing dialog either.

Other files need the same treatment: the camera screens, the meal builder, the meal draft content and the compose screens. Each has to end up calling the new helper with unchanged keys and arguments. I still need to check that `ComposeSupport.composableLambda` exists, or create it, and that it has the same signature and semantics as the current factories. In particular it must reuse a remembered lambda for a given key and update the captured block, rather than allocating a fresh one on every recomposition. I also need to check whether any caller still uses the old names after the sweep, before deciding what to do with `ComposableLambdas2` and `ss.V`.

Tests should show that behaviour is identical. A compose UI test can open the add and edit exercise dialogs, toggle the card's editing state and type into the numeric fields, confirming that state survives recomposition. That only holds if keys are stable and lambdas are reused. It should also confirm that weight entry stays hidden for cardio and for the "Bodyweight" equipment. A further test can open the search bottom sheet with the keyboard up, check that results render, and check that selection and the custom-add path still fire their callbacks.